The two parallel lists on OrderQuantityItem are named `a` and `b`. Every parser and consumer has to remember that `a` holds the keys and `b` the quantity values at matching positions. That makes the code hard to read and easy to get backwards. The fields should have names that say what they hold, with parsing behaviour left exactly as it is.

In this parser, each segment is split on SEPARATOR_3 and each item on SEPARATOR_2. When an item has exactly three fields, `a` gets fields[0] and `b` gets fields[2]. When only a non-empty first field is present, `a` gets it and `b` gets an empty string, so the two lists stay index-aligned. Nothing in this loop tells the reader that `a` is keys and `b` is quantities. QuoteDataHandler even carries a comment to spell it out. The fix is to rename the fields to `keys` and `quantities`. That is clearer than adding comments at every call site or wrapping the lists in accessors.

Because the fields are public and referenced directly, every reader and writer must move in the same step. That includes QuoteParser, OrderQuantityParser, QuoteDataHandler and StockChartFragment's buy/sell volume extraction, plus the class itself and probably other users I still need to search for. No logic changes. Tests should pin down that keys and quantities stay the same length, including the padding for items with one non-empty field.